The AOL splash view's setup, where it looks up its icon, description, container and bottom bar in the inflated layout, depends on the compiler inferring each view's type and nullability. This is fragile. The lookups should compile reliably and fail clearly if a view is missing from the layout.

In its init block, AOLSplashView inflates uni_app_x_aol_layout, adds it full-size, and assigns icon, desc, container and bottomBar with bare findViewById calls. There is no type argument, so the generic T has to come from the property types, and the result is a platform type. This probably only works under some toolchains: when inference fails, or when findViewById carries a nullability annotation, assigning to what are probably non-null ImageView, TextView, RelativeLayout and View properties stops compiling. Even when it does compile, a missing id only shows up later as an obscure failure.

I want to give each call its explicit type (ImageView, TextView, RelativeLayout, View) and assert non-null with !!. Making the properties nullable is the alternative, but it would spread null checks through doWaiting and everything else that uses the views. The types I pass must match the layout's actual widget classes, which still needs a check, or the cast will fail at runtime. A test should inflate the splash and confirm that all four views resolve before doWaiting runs.